String resource accessors in the app's resource classes carry unclear one- or two-letter names like `O`, `P`, `w`, `s0` and `d0`. This makes call sites and tests hard to read and hard to check. They should have descriptive names so that anyone can see which label each screen uses.

The test checks aliases by going through `co.Strings.O` and `i.w`. From the assertions, these resolve to "People" and "Female". Nothing in the names says so, though, and a reader has to trust the expected string. Elsewhere, view models and the settings helper read `i.z0`, `i.d0`, `i.s0`, `co.Strings.P` and `n_2.v` the same way. I'm giving these fields meaningful names: `people`, `person`, `female`, `male`, `lastName`, `mappingEdit`, and `other` on `StringResources`. The classes themselves also get names, with `i` becoming `AppStrings` and `n_2` becoming `StringResources`. The test already uses `AppStrings` and `StringResources`, so those names fit.

This is a pure rename, and every resource must still resolve to the same key. The test's expected texts therefore stay the same, and it switches only the accessor it calls. I also have to update every reference. That includes `co.Strings`, which now extends `StringResources`, the imports in the settings helper, and the roster, person-list and mapping view models. Other users probably exist, so I still need to search for them. The test should keep pinning that the aliases resolve to "People" and "Female" through the new names.